Several names in the toast helper, and in the other classes touched with it, say little about what they hold. There is a local named after its value (dp16), a one-letter parameter (s), and a redundant cast on a findViewById lookup. This makes the code harder to read and to change. I want clearer, descriptive names and no needless cast, with no change to behaviour: toasts and window tips must look and act exactly as they do now.

In ToastUtil the layout code keeps the 16 dp side and top margin in a local called dp16. That name records the value, not the role, so it turns misleading as soon as someone tweaks the number. showToastView takes its text as s, which tells a reader nothing at the call sites of TextUtils.isEmpty and setToast. showWindowTips casts the result of windowTipsView.findViewById(R.id.toastWindow) to TextView. The generic findViewById returns the target type directly, so the cast is noise.

I rename dp16 to margin, and s to content so it matches the tips parameter style of showWindowTips. Then I drop the cast. I am not pulling the margins into dimension resources or a constant. That would widen a pure readability pass into layout refactoring. The bottom margin expression ScreenUtil.dpToPx(32 + 184) and its comment stay as they are.

The edge cases are about not changing behaviour. The empty, null-activity and finishing guard keeps the same conditions. The lookup still happens before decor.addView. The comment about R.id.toastWindow needing to exist stays accurate, because a missing view would still fail at setText. Dropping the cast assumes the project compiles against an SDK whose findViewById is generic, which I should confirm. The same naming cleanup goes into BookshelfService, UserManager, GradientLabelSpan and DownloadManager. No test should need new assertions. Existing UI checks or a manual look should show the same toast placement, text and window-tip rendering.